StatusActivity resolves its views through resource classes that belong to third-party libraries (the job scheduler's R and the support design R) rather than the app's own R. Those ids are not guaranteed to match the app's layouts, so views can come back null. Every lookup should use the browser's own resources.

StatusActivity imports com.evernote.android.job.R as its R. So every R.id, R.layout and R.string it uses resolves to that library's generated class. The container lookup in setup goes explicitly through android.support.design.R.id.container. Those ids happen to exist because the merged resources contain them. But the code depends on library classes that are only incidental, and the ids may not stay consistent if library versions or resource merging change. If container isn't found, setPrimaryBackground gets null.

The fix is to import com.draledor.browser.R and point the container lookup at it. That matches the same cleanup in the view holders, the dialogs and CustomBrowserView. I'm not keeping a mix of R classes, because that mix is exactly what makes these lookups fragile. The app's own R has to expose every name the activity references, so each one still needs a look to confirm it exists and compiles. A test should launch the activity and check that the container view is found and the status list loads.